CategoryFragment9, the two-column category grid, no longer builds against the shared helpers or the real RecyclerView and Glide APIs. Its list setup, load-more handling and thumbnail loading call methods with short, unclear names that these libraries do not offer. Its storage, JSON-fetch, list-utility and app-data calls use member names that the shared helpers no longer have, because those helpers and the sibling category fragments now use new names. The fragment should compile again and behave exactly as it does now. It should still page in items near the end of the list, show thumbnails with a progress indicator, and pass the tapped item's data to the video player screen.

CategoryFragment9 creates an app folder on external storage and fetches a JSON "Applications" array in a background task. It lists the items in a grid and pages more in when the user scrolls near the end. While a batch waits one second, it shows a null placeholder row. It loads each thumbnail through Glide with a callback that toggles the holder's progress bar. On a tap, it resets the folder selection and builds a path under the temp zip directory. It then copies the item's fields into the shared Constant_App_Data instance and starts Activity_Play_Video. Several calls in this flow have unclear names: recyclerView.g and h, adapter.e and f, layoutManager.G and V0, requestManager.n, the .w call on the load request, and an options type n3.f_2. None of these match the library APIs.

Other code this fragment depends on has moved. StoragePaths now has getLovelyVideoExternalDir and exposes selectedFileName and fileName. JsonFetcher offers fetchJson, ListUtils offers removeAt, and the Constant_App_Data fields use names like videoUrl, templateUrl, imageCount, templateSize, artistName, albumName, creditName, uploadName and summary. CategoryFragment5, 16 and 19 already follow these names. This fragment still uses the old ones, so it does not compile.

I will map each unclear call to the library method with the same role, and not add wrappers or change the flow. The call made before setLayoutManager is the item decoration, so it becomes addItemDecoration. The call in the adapter constructor is the scroll listener, so it becomes addOnScrollListener. The placeholder insert and remove become notifyItemInserted and notifyItemRemoved. The two layout-manager reads become getItemCount and findLastVisibleItemPosition. The Glide calls become applyDefaultRequestOptions on a RequestOptions and listener(...). CategoryFragment19 already does this: its ThumbnailLoadListener implements RequestListener with onResourceReady hiding the progress bar and onLoadFailed showing it, and both return false. I will follow that pattern so the fragments stay consistent.

Behaviour must not change. The load-more condition keeps its exact form: not loading, and the first value at most the last visible position plus the threshold. firstVisible really holds the item count, and that is what the check needs, even though the name is misleading. Removing the placeholder through removeAt with -1 must still take off the last element, so I need to check ListUtils.removeAt for that offset. After removal, notifyItemRemoved(items.size()) points at the old last index, as it does today. Integer.valueOf on photoNumber still throws NumberFormatException before the activity starts. A null JSON result still leaves the list empty but set up.

ImageLoadCallback in this file has to implement RequestListener with the two boolean-returning methods, and the comment that mentions a() and b() should name onResourceReady and onLoadFailed. I also need to confirm that Constant_App_Data declares every renamed field. CategoryItem's fields here (showImage, videoLink, filterZip, photoNumber, size, song, artist, album, creditBy, uploadBy, description) match what CategoryFragment5 now fills in, but the shared class still needs a look. Some other fragments may still use the old helper names.

A test should confirm the fragment builds and that the folder appears under the external app directory. It should check that scrolling near the end triggers a single load with a placeholder that disappears after the delay. It should also check that a tap fills Constant_App_Data.defaultText with the temp-zip path ending in StoragePaths.fileName, sets templateFolder, and copies each item field into its renamed app-data field.